The listener-dispatch code that forwards playback state to `Player.Listener` reads the playback snapshot through a cryptically named type with single-letter fields (`f1`, `.g`). It is hard to tell which value reaches `onLoadingChanged` and `onIsLoadingChanged`. The dispatch should read self-describing, so reviewers can check that the loading flag is what gets delivered.

In the kind-1 branch of `MultiRoleEventHandler`, the target is cast to `androidx.media3.exoplayer.f1`. Field `g` is then passed to both `onLoadingChanged` and `onIsLoadingChanged`. Nothing in the name says `g` is the loading flag. The same opaque type is read by several sibling dispatchers, using `.l` with `.e`, `.i.tracks`, `.m` and `k()`. So the readable playback-info class, with named fields like `isLoading`, `playWhenReady` and `trackSelectorResult`, has to land together with all of those call sites. A rename in one place alone would not compile.

Here I only swap the cast to `PlaybackInfo` and read `isLoading` for both callbacks. I keep the static read of `l0_2.z0`, since it exists just to trigger class initialization. Loading callbacks must still fire with identical values. A test should feed a playback info with `isLoading` true and then false, and assert that both listener methods receive that exact flag.